Several house-management screens crash when a request fails. If the network is down or the server returns something that isn't JSON, the reply callbacks still try to read the missing reply. The "see more trends" view also breaks when a reply has no list of entries, which error replies typically don't. In the house details header, an image entry with an empty path still becomes a slideshow picture and shows up broken. Editing a second-hand house also can't send the house's property type, so that field can't be changed. Failed replies should be handled quietly, empty images skipped, and the property type saved.

Every request in HouseManageModel goes through an anonymous BeeCallback whose callback method reads the reply right away. The first few callbacks, for the house list, house details, the one that goes straight to OnMessageResponse, and the "房源-1" one, call HouseManageModel.this.callback first and then log jo.toString() or pass jo to OnMessageResponse. The later ones don't call the base callback at all. These are seeMoreHouseTrends, the "ss" and single-viewing callbacks, the area and option lookups, and upInfo. They go straight to jo.toString() or jo.optString(...). When a request fails, jo is probably null, and each of these paths throws before any handling runs.

My fix is the same in every callback. Call the base callback first, then return early when jo is null. I'm adding the base call to the callbacks that skip it so failures are reported the same way everywhere. The base class probably shows or logs the error, though I still need to check what BaseModel.callback does with a null reply. I could wrap each body in a broader try/catch, but that would hide real parsing bugs and still skip the base handling. I could check the AjaxStatus code instead, but a null reply is exactly the thing that crashes, so testing jo directly is the narrowest guard.

seeMoreHouseTrends has a second problem. Even with a non-null reply, optJSONArray("entities") returns null when the key is missing, as in an error reply, and the loop calls jArray.length() on it. I'll put the null check into the loop condition. That way no trends are added but the rest of the callback still runs, rather than returning early and dropping whatever follows the loop. I'll update the method's doc comment to say a reply without entities adds nothing.

In the details callback, the code already tests imagePath for null or empty, but the if body is empty. The add to headUrls sits below it and runs for every entry, so an empty path still becomes a URL with only the host prefix. The fix the code points to is moving the add inside that condition, and I'll adjust the nearby comment to mention that empty paths are left out.

For the property type, upInfo needs a new String parameter placed before the file array, and the value goes into requestParams next to paymethod. This changes the method's signature, so every caller has to be updated. HouseEditActivity is the likely caller and needs a look, along with anything else that calls upInfo. On the server side, I'm assuming the edit endpoint accepts a field with that name, which still needs confirming. That screen is also changing in other ways: camera results are saved to a file, and prices keep their decimal point. SellHouseDetailsActivity guards looperThread.start so the header scroller doesn't start twice.

A test should feed each callback a null jo and confirm that nothing throws and the base callback still gets called. It should feed seeMoreHouseTrends a reply with no "entities" key and check trendsList is unchanged. It should feed the details callback images where one imagepath is empty and check that entry adds no URL while the others are still prefixed. Finally, it should check that upInfo puts the property type into the request parameters.